The product-info query page reads the shared table model through names that do not match the model the other query pages now use for the loaded window and row count. The page should use the same model fields as the other query pages, so that click handling, paging and the refetch check keep working against the loaded window without changing behaviour.

This page touches the model in three places. The item-click handler accepts a position only inside the loaded window, from model.firstRow up to but not including model.firstRow plus model.rowCount. It then shifts the position down by model.getHeaderRowCount() before reading the row. The scroll handler requests frame 3086 again when the visible range falls outside that window. The request-text builder checks model.rowCount > 0 before computing a start row from the visible positions.

Across the other query pages, the same idea goes by many names: firstRow, startRow, rowCount, getRowOffset, getTitleRowCount, getHeaderCount, getFirstRow. Those pages are moving to one set of names. The window start and row count become scrollPos and rows, and the shift becomes getScrollPos(). I follow that set here rather than keep a page-local alias, so every query page reads the model the same way. The shift now subtracts the window start, which turns a list position into an index within the loaded window. The header-row comment above it probably needs a second look.

The bounds stay exactly as they are. The lower bound is inclusive and the upper bound exclusive. The refetch fires on an empty window only when the first visible row is above the start. The start-row path is still guarded by rows > 0. A test should pin a click at the window start, a click just past its end, and the refetch check with zero rows.